The main editor screen's menu commands are held in fields with meaningless numbered names (Exit1, Ok1 through Ok8), and the numbers do not follow the order in which the commands appear. That makes the command handler hard to read: checking what "c == Ok6" or "c == Ok8" does means jumping back to the constructor each time, which invites mistakes when the menu is edited. The fields should have descriptive names that match what each command does, such as send, drafts or settings. The menu labels, order, priorities and behaviour must stay exactly as they are.

Right now the editor sets itself as its own command listener and builds nine commands in jbInit, stored in fields called Exit1 and Ok1 through Ok8. The numbers say nothing about meaning and do not even line up with the menu: Ok6 is "Транслит" with priority 2, Ok8 is "Раскладка" with priority 6, and Ok7 ("О программе") is declared after Ok8. commandAction then compares the incoming command against these fields with a chain of if blocks, so whoever reads "c == Ok4" has to scroll up to learn that it opens the drafts list.

There is no functional bug here. The need is readability and safer maintenance. The names look like tool-generated defaults that were never changed, and with nine of them the mismatch between number and purpose is the kind of thing that leads someone to wire a handler to the wrong command. I'll rename each field after its action. Ok1 becomes send, Ok2 becomes sent (the sent-messages list), Ok3 becomes save, Ok4 becomes drafts, Ok5 becomes settings, Ok6 becomes translit, Ok7 becomes about, Ok8 becomes layout, and Exit1 becomes exit. The Russian labels stay as they are.

I considered going further, for example turning the if chain into an else-if chain or switching on the command label, and I'm not doing that. Comparing labels would tie behaviour to display text, which is fragile. Restructuring the branches is a separate change with its own risk. Keeping it to a pure rename means the behaviour can be checked by eye. Every constructor call keeps its label, type and priority, and every addCommand call keeps its position. That includes the existing order, where about is added before settings even though settings has the lower priority. I'm leaving that order alone so the menu looks identical.

There are a few naming traps. "sent" and "send" differ by one letter. That is tolerable because each reads naturally next to its branch, one opening the "Отправленные" list and the other running the send flow. "about" as a field name sits right next to a local variable called about_Form inside the about branch. They don't collide, but I need to make sure I don't introduce a local called plain about that would shadow the field. "exit" is not a reserved word in Java, so that is fine. "layout" and "settings" need a quick check that they don't hide anything in the TextBox supertype that the class relies on.

The fields are private, so nothing outside this class can refer to them, and no other file needs to change. Other classes such as SmsTranslitIt, Settings_Form and Chars_Form are reached only through static fields, static methods and constructors, and this rename doesn't touch those. Within the class, every reference has to move together: the nine declarations, the nine assignments, the nine addCommand calls and every comparison in commandAction. That includes the save branch with its try block and the send branch with the transliteration warning, whose bodies stay unchanged. One stale name would stop the build, so the compiler will catch any I miss.

For verification, a test should confirm that the editor still registers nine commands with the same labels, types and priorities. It should also confirm that each command still triggers its matching action. Exit calls quitApp. Sent opens the sent list, drafts opens the drafts list, settings opens the settings form, layout opens the layout form and about opens the about form. Translit replaces the text with the transliterated string. Save and send behave as they do today.